The entity that holds a system message is named Message2. The name says nothing about what it holds, and the "2" invites the question of whether some other message type exists that it should be told apart from. It is used in the parser, the remote API, the system-message adapter, both system-message screens and their load tasks. We want the type to have a name that says it is a system message, used the same way everywhere, so the message code is easier to read and search. Behaviour must not change.

The parser builds Message2 objects in two places. parseSystemMessage makes one per element of the "data" array when success is 1. Otherwise it makes a single object carrying only the server's "event" text, which is why the doc comment warns that a one-element list does not mean one real message. parseMessageInfo fills one from the root object. The class itself extends BaseResponse and has a no-argument constructor and a six-argument one. Nothing about it is versioned, so the "2" only hides what it is: the record behind the system-letter endpoints and the system message list.

I am renaming the class to SystemMessage and moving it along with its two constructors. This is a rename, not a new wrapper or a subclass kept for compatibility. The class is final and all its users are in this codebase, so a deprecated alias would just leave two names for one thing. Every reference has to follow: the import and return types in the parser; getAllSystemMessage and getSystemMessage in RemoteApi; the list and notifyDataChanged in SystemMsgAdapter; the fields in PersonSystemMessageActivity and the SystemMessageActivity fragment; and the two SystemMessageLoadTask classes. Other files change too, so a project-wide search for Message2 still needs a look before I finish, since anything I miss will simply fail to compile.

No logic changes. Field parsing, the event-only fallback, and the null and empty-input handling all stay as they are. A test should confirm that parseSystemMessage still returns one item per data element on success, and a single event-only item otherwise. It should also confirm that parseMessageInfo still fills its fields from the root object, now typed as SystemMessage.